The assorted box split frame is full of explicit casts that the compiler no longer needs. Every remote stub obtained through `RMIProxy.newStub` is cast to its own service interface, and values read back from the frame's collections are cast to types those collections already declare. These casts add noise, hide the real types from readers and produce redundant-cast warnings. I'd like them gone from this frame, in line with the sibling box frames, with behaviour unchanged: the same stubs are created, the same values are read, and the same rows are located and deleted.

Right now the frame gets every remote service the same way. It builds an `RMIProxy` on the default consumer's session, calls `newStub` with the interface class, and casts the result to that interface. This happens for `BoxedStock` in the inside-mode save path, for `Box` right after that inside-mode block (whatever the mode), for `AssortedBoxSplit` in the worker that runs the split, and for `Warehouse` in the warehouse lookup. The frame also casts values from its own collections. Elements of `expandedKeyValues` are cast to `Variant` both when the spec IDs are turned into `BigDecimal`s and when a `QTY$` column suffix is mapped back to a spec. A lookup in `map` is cast to `Integer`, and entries of `mismatched` are cast to `String` before being written into `BOX_CODE`.

These casts are probably left over from when `newStub` returned a plain `Object` and the collections were raw. The other box frames are having the same casts stripped from their `newStub` calls, and the getters they use (`getBigDecimal` on the option data set, `pcd.get`) are losing theirs as well. That suggests `newStub` now returns the type named by its class argument. I still need to check its signature before relying on that, because if it still returns `Object`, every assignment here stops compiling. The same goes for the collections: `expandedKeyValues` has to be a typed list of `Variant`, `map` has to map `Integer` to `Integer`, and `mismatched` has to hold `String`s. If any of them is still raw, its declaration needs type parameters first.

The other option would be to keep the casts and just suppress the warnings. That hides the noise without fixing it and leaves this frame inconsistent with its siblings, so I would rather let the types carry the information. I am not touching the cast on `list.toArray(new BigDecimal[0])`. Whether it is still needed depends on how `list` is declared, and it is outside what I'm cleaning up here.

One spot needs care. The spec lookup calls `expandedKeyValues.get(new Integer(...))` on a substring of the column name. With a typed list, that boxed argument unboxes to an `int` index, exactly as before, so the element returned does not change. Only the cast goes. The `map.get(new Integer(i))` lookup likewise keeps its key, and the null check that follows still handles missing pairs. Removing casts cannot change which stub is created or which row `locate` finds, since the runtime objects are identical. The only difference is that a wrongly typed element would now fail to compile or surface somewhere else, instead of failing at the cast.

Nothing else in this file needs to change. The parts to watch are the declarations and the `newStub` signature the removals depend on. They should be confirmed once the whole project compiles, including the sibling frames that go through the same cleanup.

As for tests, the main guarantee is a clean compile with no new unchecked warnings. Behaviourally, a test should confirm a few things. Splitting inside a location-adopted warehouse with boxed stock still goes through the `BoxedStock` stub. The spec quantities derived from `expandedKeyValues` keep their order and values. Mismatched box codes are still located and deleted from each target data set. If a small harness can call the spec-to-column mapping directly, it should check that a `QTY$` suffix still resolves to the same `SPEC_ID`.